Several view bindings and view classes, including the portrait video player layer binding, refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes. Those names do not match how generated resource classes are referenced in Java source, so these files do not build cleanly against the module's R class. I want them to use the normal R.id and R.layout references so the code compiles. The layout inflated, the ids looked up, their order and the error reported for a missing view must not change.

The portrait video player layer binding inflates R$layout.portrai_video_player_layer with a null parent. It then walks through a fixed sequence of ids, starting with affectVideo and bottom_layout and ending with water_mark_view. Before each lookup it assigns the id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as one lookup returns null. The imports are com.taobao.movie.android.home.R$id and R$layout, and every resource reference goes through those two names.

The trouble is the dollar form. In Java source, resource ids live in nested classes of the generated R class and are written R.id.x and R.layout.x. A name like R$id only matches the binary name of that nested class. It is not a type that source code can reliably import, and it cannot resolve at all when R is compiled as source alongside this file. Why these files spell it that way is unclear, but the fix is to import com.taobao.movie.android.home.R and write R.id and R.layout everywhere. That reaches the same constants, so behaviour does not move.

I am choosing this over the other shape the code suggests, which is keeping two imports and pointing them at the nested classes with import ...R.id and import ...R.layout. Bare id and layout names would collide with the local variable id that this method already uses. They would also read badly next to the other bindings. A single import of R, with qualified R.id and R.layout references, is the usual convention and is what the sibling files are moving to. Those include the bricks module's OscarFilmDetailVideoDynamicV2Binding, NcovSkuPerformView in picturesbiz (which also uses R$color and R$drawable) and PayTypeViewHolder in ultron. I still need to go through the other affected files not listed here the same way. I also need to check that no file already imports a different R, such as android.R, which would clash with the new import.

Edge cases are mostly about keeping things identical. The order of the id assignments has to stay exactly as it is, because the comment notes that this order decides which id is reported when several views are missing. The searches must still start from the descendants of rootView, and the inflate call must keep its null parent and false attachToRoot. The $surgeonFlag dispatch under key "4" still receives only rootView. Only the spelling of each reference changes, never its position. In NcovSkuPerformView I need to be just as careful that the isPioneer choice between the two drawables keeps the same branch order.

I also want to check that each module's R class really declares every referenced id and layout. For this file that means affectVideo, fake_progress_seekbar, portrait_video_progress_seekbar, vertical_video_bottom_view and the rest, all under the home package. Any name that is really defined in a library module probably still resolves through the merged R in the home package, but I should confirm that rather than assume it.

The main check is that the module compiles. Beyond that, a test should inflate the binding against the real layout and confirm every field is non-null. It should also remove one view, or a pair such as bottom_layout and loading_view, and assert that the reported resource name is the first one in the lookup order. For the bricks binding, the NullPointerException message should still name the missing resource.